When the comment reply dialog is open and the screen rotates, the system re-creates it and the comment id being replied to is lost, so a reply can go out as a top-level comment. The dialog should keep the same target after rotation or other re-creation.

Right now CommentInputDialogFragment takes its id only through a constructor parameter and stores it in a read-only commentId. On a configuration change the fragment manager rebuilds the fragment, and that path has no access to the original argument. Per the class comment, submitComment passes "1" to sendComment for an empty id and "2" for any other. A reply should therefore keep sending "2", and losing the id would flip it to the empty-id case. I'll give the constructor a default empty id so the system can instantiate it. I'll make commentId a var with a private setter, write it in onSaveInstanceState, and restore it in onCreate, falling back to the constructor value when there's no saved bundle. Moving to fragment arguments would also work, but every caller builds the dialog with a positional id, and the saved-state route leaves those callers untouched.

The test shows the dialog with "1" on a Robolectric-hosted AppCompatActivity and runs executePendingTransactions. It then recreates the host, finds the fragment by tag, and asserts commentId is still "1". Last, it tears the controller down.